The question fragments do the same few things under different names. Moving to the next question is requestVisibility in one fragment, jumpToNext or autoJumpNext in others. Drawing the question-number header is bindProgress, updateProgress, setQuestionNumber, showNumber or setQuestionInfo depending on the screen. This makes the fragments hard to compare and easy to break when the shared base or header view changes. Every question type should use one consistent set of calls, and behaviour should stay exactly as it is today.

In this many-to-many child fragment, the next-question click calls requestVisibility with whether the entity's sequence equals questionIndex, plus true. The header is drawn through binding.viewProgressType.bindProgress with the sequence, index, a single- or multi-choice type label and whether parentFragment is null. The analysis view is filled through bindAnalysis(entity, isReviewMode). The other question fragments (judge, single and multi choice, judgment discussion) reach the same operations under other names. That divergence is the whole problem; there is no logic bug to fix.

I am converging on one name per operation. Advancing goes through setNextFragment: the two-argument form replaces requestVisibility, and the one-argument form covers the jumpToNext, autoJumpNext and fragmentRequestVisibility call sites elsewhere. The header goes through showQuestion, and the analysis view takes bind. I keep every argument and its order unchanged so behaviour carries over. I still need to confirm that the base fragment and the header and analysis views really expose these signatures, including a one-argument overload. I also need to confirm that nothing else still calls the old names.

I add imports of the answerTime and viewModel helpers from the questionbank package, as the sibling fragments do, so all fragments share the same header. The viewCache map looks unused here, and I drop it once a search shows nothing reads it. A test should show three things still work: tapping next moves to the same question as before, the header shows the same sequence, index, title and standalone flag, and the analysis binds with the review-mode flag both in and out of review.